The hero card styles don't agree on their style API. MinimalHeroCardStyle's factory still exposes provideDefault and createDefault, while GradientHeroCardStyle already uses createStyle. It also calls FlagStyle, SeparatorStyle and FooterCardStyle through older entry points and older footer parameter names, and its merge still relies on withDefaults for the footer. Callers have to remember a different vocabulary for each card, and the minimal card drifts away from the shared helpers. The minimal card should offer the same default-and-create shape as the gradient card and merge its nested styles the same way, with no change in the resulting styles.

Today the companion factory of MinimalHeroCardStyle overrides provideDefault, which forwards to createDefault with EnableConfig.ENABLED. createDefault builds the style. The card keeps a transparent background and a zero-width transparent border. Kicker and heading share heading03Value, and the kicker, heading and subheading colours switch to a disabled fallback whenever enableConfig is anything other than ENABLED. Nested styles come from FlagStyle.factory.createDefault(), SeparatorStyle.provideDefault(), and FooterCardStyle.create with titleStyle and descriptionStyle both set to buttonStyle. In merge, the separator already goes through merge, but the footer goes through withDefaults.

The problem is naming, not behaviour. The gradient card's factory calls its builder createStyle. Its footer is built with shareIconButtonStyle and bookmarkIconButtonStyle, and its merge entry point is resolve, and ButtonGroupStyle uses resolve as well. Each card speaks a slightly different dialect of the same StyleMerger and factory contract. I want one vocabulary everywhere. The factory hook becomes default(), the parameterised builder becomes createStyle, nested styles come from their own default(), and every merge-style entry point is merge. The gradient card already uses createStyle, so I'm aligning the minimal card with it rather than inventing a third name. The footer's two slots become iconButton01Style and iconButton02Style, the names the gradient card moves to as well. The old titleStyle/descriptionStyle names don't describe icon buttons anyway.

I could keep provideDefault and createDefault as deprecated aliases, but the other cards are switching outright. Aliases would leave two names for one thing, which is what I'm trying to remove. Instead I'll rename in place and fix the callers. Any code elsewhere that calls MinimalHeroCardStyle's createDefault or provideDefault, or FlagStyle.factory.createDefault, still needs a look and an update. The doc comments also move with the names. The note about the flags being built by their own call should name default, and the merge doc should no longer mention withDefaults.

None of this should change the produced values. default() must still equal createStyle(EnableConfig.ENABLED). Any non-ENABLED value must still fall through to the disabled colour for kicker, heading and subheading. Both footer slots still receive the same buttonStyle, and the footer padding stays at space0. Merge keeps its equality-only rule. A field still equal to the default's value takes currentStyle's value, so a field deliberately set to its default is replaced. Footer and separator delegate to their own merge. Switching the footer from withDefaults to merge assumes FooterCardStyle's merge uses the same (default, currentStyle) semantics. The gradient card makes the same switch, but I should confirm FooterCardStyle's merge before relying on it.

A test should pin down several things. default() on the minimal card equals createStyle with ENABLED, and a non-ENABLED config yields the disabled colour on all three text colours. The flag and separator defaults match FlagStyle.default() and SeparatorStyle.default(). The footer built by createStyle carries the same style in both icon-button slots. Merging a copy that differs from default only in the footer produces currentStyle with just the footer merged through FooterCardStyle's merge, and merging default into itself returns currentStyle unchanged.